Several Robolectric test classes each carry their own copy of the "wait until the main looper is idle and no view-model call is still running" teardown. The drama player listener test has its own variant that behaves slightly differently. I want all of them to share one implementation, so that every test leaves the shared view model in the same clean state and the logic is kept in one place.

Right now DramaPlayListenerTest's `@After drain` loops up to 200 times. On each pass it checks whether `ViewModelHolder.viewModel.viewModelScope`'s job still has children, and only then sleeps 5 ms and idles `looper`. So if nothing is running, it never idles the looper at all. ElviVexTest, LoginHelperTest and TaskScreensTest each hold a private `settle(done)` that does the same job a different way. It idles the main looper first, returns once `done()` holds and the job has no children, sleeps 5 ms otherwise, and asserts "not settled" after 200 tries. Those copies are identical, and this one is the odd one out.

I'll move that `settle` into a shared test utility file as a top-level function. `done` defaults to `{ true }`, so teardowns can just call `settle()`. Each of the four classes then imports it and drops its private copy or variant, along with the now-unused `viewModelScope` and `job` imports, and `assertTrue` where nothing else needs it. ElviVexTest and TaskScreensTest also drop `Looper`, and DramaPlayListenerTest drops `ViewModelHolder`.

Here `drain` becomes `settle()`. That means the main looper is always idled at least once, even when no call is pending. With the default predicate the final assertion can't fail, so behavior stays bounded the same way as before. The `Looper` import probably stays here, since the `looper` field still seems to use it. No new test is needed. The existing suites running green in sequence, without leaking calls into each other, is the check.